SpriteSheet and TextRenderer each expose several aliases that do the same job, such as drawFrame and draw, or stringWidth and getTextWidth. Callers mix them freely, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

SpriteSheet has drawFrame, draw and drawLayer, which all draw one frame. It has frameX, getX and similar pairs, and getFrameRect alongside getRect. TextRenderer keeps drawString, stringWidth and getHeight as thin wrappers over drawText, getTextWidth and getLineHeight. I'm keeping the get* and draw/drawText names and deleting the wrappers. The surviving methods will hold the real bodies: draw does the drawRegion call, and getRect builds its rectangle from getX, getY, getWidth and getHeight.

Once the wrappers go, every call to an old name breaks the build. In this utility class that means the spr.drawFrame call in the wrapped-text box and the stringWidth, getHeight and drawString calls in the bottom hint box. MenuScreen and LevelScreen need the same renames. In LevelScreen I can also drop the new int[4] allocations that getRect overwrites right away. Since the compiler catches every missed caller, a clean build is the main check. A render check should still confirm that the boxes and frames draw in the same positions as before.